In BundleManager, the `onResult` callback names its `Result<InputStream>` parameter `path`. The parameter is not a path, so `path.result` reads confusingly. The `instance()` logging also uses a throwaway `date` local. Both should be tidied for readability, with behaviour left exactly as it is.

The callback class's `onResult(Result<InputStream> path)` returns early when `listener` is null. It calls `listener.onFailed()` when `path.result` is null and `listener.onSuccess(path.result)` otherwise. The name `path` suggests a file location, but the value is a result wrapper around a stream, so I am renaming it to `result`. That makes `result.result` read oddly, but it is honest about what the object is. The comment that says the parameter must not be null has to follow the new name. In `instance()`, the `date` local exists only to be logged, so I am inlining `new Date(System.currentTimeMillis()).toLocaleString()` into the `Log.d` call.

This is a local rename inside an override, so no caller or interface signature changes and nothing else needs updating. I am keeping the unsynchronized null check on `mCacheProxy` as it is. Tests only need to confirm that success and failure still reach the listener the same way and that a null listener is still ignored.